The web view's load state is tracked in three different ways. The view itself, its client and the web fragment each use their own states, so they do not agree on what "loaded" or "failed" means. A failed load is also logged with a user id, when what matters is the request id the server returned, and some answers carry none. I want one shared load-state model with idle, loading, loaded, refreshing and error. An error should carry the optional request id so the error layout and the logs can show it. Separately, a file chooser delegate that is present should actually open the chooser when the page asks for files.

Right now `AppWebView` keeps a private `MutableStateFlow<RequestState>` that starts at `WebState.Loading`. It compares against `WebState.Loaded` when deciding whether to reset. On `reload()` it turns either a `RequestErrorState` or `WebState.Error` into `WebState.Loading`, and anything else into `WebState.Idle`. The client writes `RequestStates.Success` and `RequestStates.Loading` into the view's flow. The fragment compares against `WebViewState.Loaded` and `WebViewState.Error`. That is three names for the same idea. There are also two ways to express an error, a plain `WebState.Error` and a `RequestErrorState`, and `reload()` has to check for both.

I will make `RequestState` the single sealed type, with `IDLE`, `LOADING`, `LOADED` and `REFRESHING` objects, and keep `RequestErrorState` as the only error form. I could keep `WebState` and just attach an id to its `Error`, but that keeps the double error representation alive. Every check would still need both branches. With one error subtype, callers use `is RequestErrorState`, and `reload()` collapses to that single branch. The reset path and the resume check then use `RequestState.LOADING` and `RequestState.LOADED`. Since these are objects, the existing `!=` comparison still works.

The error needs its request id. I will add a nullable `requestId` field on the view. `reportLoadError` will take `requestId: String?` instead of a non-null `userId`, because the server may not supply one. The 429, 403 and generic HTTP exceptions will receive that id. The code selection stays as it is, and the result is still only logged. The client builds `RequestErrorState(webView.requestId)` on a failed finish, and the new chat dependency's `onPageError` does the same to show the error layout at once. Both write the flow directly, so `stateFlow` can no longer be private. `isGoingBack` also opens up, probably for the fragment's back handling. I will also add a `trackingListener` of type `ChatDependencies` for the listener to attach to.

The file chooser changes in behaviour, not just in type. The delegate becomes a `FileChooserListener`. `setFilePathCallback` still stores the callback on the view even without a delegate. When a delegate exists, it now calls `openFileChooser(callback)` instead of only assigning the callback. A null callback is passed through too, so I need to check that `openFileChooser` tolerates null. `history` becomes a list of `PostEditorState`, and whatever pushes plain URL strings into it has to be updated.

Other files move with this. `BaseWebFragment` needs its generics spelled out, and the client casts to `BaseWebFragment<*, *>`. The fragment's "settled on the requested URL" check becomes `LOADED` or `is RequestErrorState`. `TabListener` now comes from `s3`. One edge case: `REFRESHING` is not an error, so `reload()` maps it to `IDLE`, which matches the rule that every non-error state becomes idle. Anything still referencing `WebState`, `WebViewState` or `RequestStates` needs a look before those go.

Tests should pin down several things. `reload()` after a `RequestErrorState` yields `LOADING`, and after `LOADED` or `REFRESHING` yields `IDLE`. `reportLoadError` accepts a null request id and still picks the forbidden, too-many-requests and generic HTTP types by code. `setFilePathCallback` stores the callback and, with a delegate, calls `openFileChooser` exactly once. `onPageError` leaves the flow holding a `RequestErrorState` with the view's current `requestId`.